When the start harness answers a permission dialog, it looks for the approval button by its text, but the search ignores whether views are shown. A hidden view with the same label could be found and clicked instead of the real button, and the harness keeps its own copy of a text search the UI code already has. The harness should only tap the visible approval button.

Right now answerPermissions in AppStart takes the latest dialog from ShadowDialog. If the dialog is showing, it walks the decor view with the private viewWithText helper. That helper returns the first TextView whose text equals the global_permission_approval string, going depth-first through every ViewGroup child. It never checks visibility, so a gone or invisible view with that label can win over the button the user would actually see. Rows already has a find that returns null for any view that is not VISIBLE and is meant to return the shown text view that reads the label. Fixing the AppStart copy would leave two searches that could drift apart, so I would rather make Rows.find public, document it, and call it from answerPermissions.

The null case stays as it is: when nothing matches, no click happens and the existing fallback path runs. Once viewWithText is gone, the TextView and ViewGroup imports are probably still needed by printTexts, but I need to check before pruning them. I also need to confirm how Rows.find handles children inside a visible group. A test should build a dialog holding a hidden view and a visible view with the same label, and check that only the visible one is clicked.